Every button tap, list-item click and screen lifecycle event (start, stop, resume, pause) in the app is written to the log at error level. Because of this, real errors, such as BLE failures, are buried under routine navigation noise, and anyone reading the logs or filtering by severity cannot tell a crash from a user opening the debug screen. These user-interaction breadcrumbs should still be recorded, since they help reconstruct what the user did before a problem. They should be recorded as ordinary UI trace entries, not as errors, everywhere they occur.

Right now each UI handler starts with getController().getLogController().logError(name, "onSomething"). In the debug screen this covers onGetApp, onGetMatrix, onGetEvents, onGetFirmware, onGetNodeStatus, onApplyFirmware, and the packet-list itemClickListener. The same pattern appears in BaseFragment.onStart/onStop, BaseDialog.onResume/onPause, and click handlers across the commissioning, decommissioning, dashboard, repair and password-recovery screens. None of these calls reports a failure. They are breadcrumbs that record a method being entered. Logging them through logError inflates the error stream and defeats any severity-based filtering or reporting the log controller does.

The root cause is that the log controller offers no level meant for user-interaction tracing, so the original author used logError as a catch-all. I will give LogController a dedicated method, logUiTrace, with the same (tag, message) signature, and switch every breadcrumb call to it. I could drop the calls entirely, but the trail of taps is useful when diagnosing field problems. I could reuse a generic debug or info call if one exists, but a named UI-trace entry point keeps these breadcrumbs distinguishable and lets them be routed or throttled independently later. What logUiTrace actually does with the entry still needs a look in LogController. It should keep the breadcrumb in whatever buffer or upload path the errors used, so the history is not lost.

The change is mechanical: same tag, same message string, only the method differs. In DebugFragment the anonymous OnItemClickListener uses DebugFragment.class.getSimpleName() rather than getClass(), because inside the anonymous class getClass() would name the inner class. I keep that as it is. The same holds for the ChoiceAdapter and DevicesListFragment listeners. Real error paths must stay on logError. That includes the catch blocks for NexoBleError inside the BLE executor runnables, and I must not convert those by a blind search-and-replace. The call still happens on the UI thread before the BLE work is dispatched, so ordering relative to showProgressDialog is unchanged.

I also need to sweep the remaining activities, dialogs and fragments beyond those listed here for other logError breadcrumbs following the "on…" naming pattern, and convert them consistently. Base classes matter most, because BaseFragment and BaseDialog lifecycle logs fire for every screen.

A test should pin down that triggering a UI handler, for example the get-events button or the onStart of a BaseFragment, produces a UI-trace entry with the class name and method name, and no error-level entry. A second check should confirm that a BLE failure path still reaches logError.